AdActivity has bare magic numbers in its setup code. The full-screen container and web view get sized with -1, the API-level guards around hardware acceleration and the user-landscape orientation compare against 11 and 18, and MraidLoader is written with its fully qualified package name inside the code. This makes the intent hard to read and easy to get wrong. The code should say what it means through the platform's named values and the short class name, with no change in behavior.

Right now the FrameLayout.LayoutParams shared by the container and the MraidView is built from (-1, -1). That is the numeric value of match-parent, but a reader has to know that. The hardware-acceleration block checks Build.VERSION.SDK_INT >= 11, and the orientation branch checks >= 18 before choosing SCREEN_ORIENTATION_USER_LANDSCAPE over SCREEN_ORIENTATION_LANDSCAPE. The nearby comments already tie those numbers to API 11 and API 18. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for the version guards. These are compile-time constants with the same values, so the comparisons and the resulting branches stay exactly the same. I'll also shorten com.velmetro.mraid.MraidLoader.getAdConfig() to MraidLoader.getAdConfig().

Two imports need checking. ViewGroup has to be imported; it probably is not yet. MraidLoader needs an import from com.velmetro.mraid, and nothing else in the file should clash with that simple name. Build and ActivityInfo are already in use, so they resolve. I'm leaving the surrounding try blocks, the decodeString call and the rest of the setup alone. There is no real behavior to test. A build that compiles, plus a quick run on devices above and below each threshold, is enough to confirm the same layout and orientation as before.